When several reminders show notifications at the same time, tapping Dismiss or Snooze on one notification can act on a different reminder, usually the most recent one. Each notification's Dismiss and Snooze buttons should always act on the reminder that notification belongs to, even when other reminders fire close together. Otherwise users snooze or dismiss the wrong reminder and may miss the one they meant to handle.

Right now the dismiss intent is built with a fixed dismissReqCode and FLAG_CANCEL_CURRENT, and the snooze intent uses snoozeReqCode with FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so every notification resolves to the same dismiss PendingIntent and the same snooze PendingIntent. The "bean" reminder inside the "alarm" bundle always ends up being the most recent one. For snooze, FLAG_UPDATE_CURRENT also overwrites the extras that earlier notifications' buttons already hold. For dismiss, FLAG_CANCEL_CURRENT probably leaves the earlier notifications' dismiss buttons holding a cancelled intent.

One obvious fix is to fold the alarm id into the request code. I would rather set the intent data to a Uri of the form "reminder:" plus getAlarmId(). Data takes part in Intent.filterEquals, so each reminder gets its own PendingIntent, and the existing request codes and flags can stay as they are. It also avoids arithmetic collisions between request codes. Repeat firings of the same reminder still replace their own earlier intent, which is what we want. I need to check that the receivers handling these broadcasts don't filter by data or scheme in a way that the new Uri would break, and I should update the comments. A test should post two reminders with different alarm ids and confirm that each notification's dismiss and snooze broadcasts carry their own reminder.